When a remote file is downloaded into a temp file, the code leaks resources if anything goes wrong. If a read or write throws, the file output stream is never closed. The HTTP response is never closed in any case. Both should always be released, whether the copy finishes or fails, so handles and connections don't pile up.

Right now the download branch takes the response body's byte stream and creates a temp file via File.createTempFile. It opens a FileOutputStream on that file and copies in 10 KB chunks until read returns 0 or less. It closes the output stream only after the loop finishes normally. An IOException from inputStream.read or fileOutputStream.write skips that close, and the response is never closed at all, so its connection is probably held until garbage collection.

I'll wrap the copy in try-with-resources that covers both the existing response variable and the FileOutputStream. That way both are closed in reverse order on success or on exception, and the manual close goes away. Listing response directly as a resource relies on Java 9+ effectively-final resource syntax, and on the response type being AutoCloseable; I should confirm the project's language level supports that. Closing the response should also close the body stream taken from it, so inputStream needs no separate handling. The copy behaviour, including the unused responsePart string and the stop-on-zero condition, stays as it is, and tempFile is still returned afterwards. A test should check that the response and the file stream are both closed when a write throws partway through, and that a normal download still returns a temp file with the full content.